Calls that read preferences and JSON fields with a null default still carry explicit casts on that null, such as `(String) null` and `(JsonObject) null`. They add noise across the codebase. I want the redundant casts gone wherever they appear, with lookup behaviour unchanged.

In readSentryDsn, the Sentry DSN comes first from the "user_sentry_report_dsn" preference, then from "user_sentry_report_manifest_dsn", then from the manifest. Each preference lookup passes `(String) null` as the default. A cast like that only matters when the call would otherwise be ambiguous, meaning there is another two-argument overload that also accepts a reference-typed second parameter. Before I drop the cast, I still need to check that Preferences.getString has no such sibling overload. If it had one, the bare null would either fail to compile or bind to a different method. The same check applies to JsonObject's getString, getObject and getArray, and to Preferences.getObject, which get the identical cleanup in the message parsers, GcmMessageHandler and UpstreamSender.

I'm keeping the casts out rather than adding typed constants or wrapper helpers, because the plain null is the clearest form once it resolves to a single overload. Control flow stays exactly as it is: a null or empty value still falls through to the next source. The main guard is a clean build, because any overload ambiguity shows up at compile time. A small test should still pin down that readSentryDsn reaches the manifest value when both preferences are missing or empty.